The time-sync interceptor still depends on several small helper modules: a default-charset holder, a byte-array hex codec, a string-builder factory, and an older epoch constant on TimeConstants. These are being dropped or renamed across the project, so the interceptor must stop using them. Neighbouring classes are being moved off similar helpers at the same time. The interceptor should build against the Kotlin standard library and the shared core number utilities. Its observable behaviour must not change: matching commands get their timestamp replaced with the current time, and everything else passes through untouched.

Today the write path turns the outgoing bytes into hex with ByteArrays.toHexString. It checks that string against timePattern through a regex method called `c`, and rebuilds it through one called `d`. What those short names do is unclear from the call sites, but they act as a containment test and a replace. The replacement starts from Builders.newBuilder("$1"). The seconds value is the current epoch second minus TimeConstants.EPOCH_OFFSET, cast to int and encoded little-endian. The result is encoded with DefaultCharsets.DEFAULT and logged, again through ByteArrays. The code also creates a TimeConstants.Companion local that nothing reads.

The helper modules are going away, so the simplest fix is to use what already exists. NumberFunctionsKt.toHexString is already imported and already formats the seconds bytes, so it can format the whole payload too. kotlin.text.Regex provides containsMatchIn and replace directly. A plain StringBuilder does the same job as the builder factory. For the charset I use kotlin.text.Charsets.UTF_8 rather than keeping a project-level holder. The rewritten string contains only hex digits, so the bytes are probably identical under any ASCII-compatible default. I still need to check what DefaultCharsets.DEFAULT actually resolved to. The epoch constant becomes TimeConstants.epochSeconds. I need to confirm it holds the same value as EPOCH_OFFSET, because a different offset would silently shift every synced clock. I also need to confirm that NumberFunctionsKt.toHexString uses the same case and has no separators, like the old codec. The timePattern is matched against this string, so a formatting difference would stop matches entirely.

Some behaviour must stay as it is. Unmatched commands forward the very same array instance. Groups 1 and 3 are preserved, and only the eight-digit group 2 changes. The int cast still wraps instead of throwing. The log line keeps the "Command … replaced with: " text. The stray Companion local can go, and the now-unused imports must be removed.

A test should feed a payload that matches timePattern and check three things. The forwarded bytes must carry the little-endian current seconds in group 2, with the surrounding groups unchanged. The bytes must be the UTF-8 encoding of that string. A payload that does not match must reach chain.next().writeCharacteristic as the identical array. Pinning the hex formatting against a known input would also catch any case mismatch between the old and new helpers.